Several resume tests start screens such as the phone-binding screen or the simplified resume form directly, with extras made up by the test. Because of that, they never check that a user can actually reach these screens, or that the data those screens need really arrives. The tests should reach each screen the way a seeker does: open the "my" tab, then the user-info row, and so on. Logging in again with the new phone should likewise go through a real logout. That way the tests catch broken navigation and data loading.

Right now r4_bindANewPhoneWithTheSmsCode sets up a seeker device and launches BlueEditBindTelephoneActivity directly, passing "13800000001" as the phone_number extra. Afterwards it launches LoginActivity from nothing to show that the new phone works. None of this proves the form passes the current phone along, or that logout leads to the login screen. The hope-work test does open the form from the "my" tab, but it clicks rl_hopeWork right away. Nothing shows that the resume has loaded first.

My plan for the phone test is to start from ResumeEditTest.loggedIn() with UserPrefs.setChange(true). This is probably the flag that makes the "my" tab open the simplified form, and the sibling ResumeSectionsTest uses the same setup. From there I launch MainActivity and tap tv_tabMine, then rl_userInfo. I wait until tv_phone reads "13800000001", which shows the phone came from the server. Then I tap rl_phone and assert that the next screen is BlueEditBindTelephoneActivity.

For the relogin, I finish bind and form, open tv_systemSetting, and tap btn_exitLogin. I cast the screen that follows to LoginActivity. I could have kept launching LoginActivity directly, but the whole point is to follow real navigation. If logout led to a screen other than a LoginActivity, the cast would fail.

In the hope-work test I add a wait until et_userName shows "张三" before clicking the row, so the click does not race the load. The related tests change in the same spirit. ResumeWizardTest builds its form from the tab and waits for the WeChat hint time. ResumeSectionsTest reaches its screens via MyCenterTest.fromMyTab or the home's own prompt. The assertions to keep are the displayed phone, the bind screen's type, the result data "13900000002", and a successful login with that phone.